The chat message presenter no longer compiles against the updated room listener and user-info APIs. The callbacks it overrides and the builder it calls to set a gift receiver's uid, name, avatar and price have been renamed. The presenter needs to follow those renames so the mute announcement, gift receiver list and config callback keep working as before.

ChatMessagePresenter extends RoomUiListenerAdapter and overrides onShowSystemNotice(boolean) and onChatroomConfig(ConfigResult). When the flag is true, the first posts a common announcement using the R.string.bdc text. The second has an empty body. The listener contract is changing elsewhere, so these @Override methods will fail to compile. My plan is to rename them to onMuteChanged and onRemoteEvent and leave their bodies alone: the announcement still fires only when show is true, and the config handler stays a no-op. The parameter is still called "show". I am not renaming it, to keep this a pure API-alignment change.

The video gift path builds a SimpleUserInfo with setUid/setName/setLogo/setPrice. The builder now uses withUid/withUserName/withHeadImgUrl/withGold, so I map the fields one-to-one, with the receiver name going into userName, the logo into headImgUrl and the price into gold. Anything reading SimpleUserInfo, probably the user-list message item rendering, still needs a look to confirm it reads the renamed fields. A test should check that a mute change to true posts the announcement and false does not, and that the receiver entry carries the gift's uid, name, logo and price.